The Retrofit service interface in the network package has an unclear name, NtEtOn, and it says nothing about its purpose. Every screen that talks to the backend refers to it, so the name makes the networking code hard to read and hard to search. It should have a clear, descriptive name that matches its role next to NetworkConfigClient. Behaviour and endpoints must stay exactly as they are.

The search fragment builds its API proxy by passing the interface class to the Retrofit instance from NetworkConfigClient.getClient(). It keeps the result in a field called networkConfigInterface, but that field is typed as NtEtOn. The field name already says what the type should be called. NetworkConfigInterface fits that name, pairs with NetworkConfigClient, and keeps the change a pure rename rather than a redesign. I considered keeping the old name and adding a wrapper or alias, but Java has no type alias. A subinterface would leave two names for one thing.

The interface declaration gets renamed and its file moves to match. After that, every use has to follow: the import, the field type and the create(...) class literal. That covers this fragment, LoginActivity, SplashActivity, AMISPSearchFragment and ConnectionUploadActivity. I still need to grep for any other NtEtOn references, including ProGuard or R8 keep rules that name the class, because Retrofit relies on the interface's annotations at runtime. The @FormUrlEncoded/@POST annotations and the paths, such as the login endpoint, stay untouched, so requests should be identical. A clean build is the main check. A quick test should confirm that NetworkConfigClient.getClient().create(NetworkConfigInterface.class) still returns a working proxy.